Widget updates break in a few situations. When the check for which widgets need refreshing meets a widget whose photo sources have no data yet, it stops the whole pass, so the widgets after it are never checked. A manual refresh that fails early leaves the loading spinner on screen for good. A random-mode widget whose chosen source has no photos crashes, and a latest-mode widget with no summary data hits a null. Every widget should still be checked, and a failed manual refresh should end on the reload panel.

Today the loop in checkIfUpdateNeeded asks summaryData.getLatest(possibleTypes) for a best candidate. When that comes back null it returns, and the comment beside it admits that the widgets after this one are skipped on that pass. One widget with no data should not block the others, so this becomes a continue. The rest of the loop body is for this widget alone, so skipping to the next widget is the right granularity.

The draw path has several early exits. An empty config source, summary data that fails to load, and an unsupported mode all log and return. The comment on the first one says the return leaves a manual update's spinner showing. There are also two crash paths. In RANDOM mode, photoTypeSummaryData can be null for the random type, and its count can be under 1, which makes nextInt throw. In LATEST mode, getLatest can return null, and this call has no guard. For each of these I add a guard. When showingSpinner is set, the guard calls the existing showFailPanel(data, startWidgetDraw), then returns. I could wrap the whole body in a catch-all, but that would hide real faults. Explicit checks keep each failure logged on its own. I keep the existing analytics events. The new guards only log, because I don't want to invent new event names. I leave the unsupported-mode branch as it is for now.

The RANDOM guard covers a null entry and a count of 0 or below. A count of exactly 1 still works and picks photo 1. I should rewrite the comment about the 1..maxCount range so it no longer warns about throwing. The fail panel only appears when a spinner is up. On background updates the widget keeps its current image, which seems better than replacing a good picture with a reload prompt.

Alongside this, the summary load jobs now complete their future through the callback instead of reporting success at once. That should make missing summary data less likely, but it does not remove the need for these guards. Tests should cover several cases. A multi-widget check where the first widget has no data must still evaluate the second. A manual update with no configured source, or with null summary data, must show the fail panel. RANDOM mode with a zero-count type must not throw, and LATEST mode with no data must not throw either.